The video list page in LoMoView misbehaves around loading and paging. When the device is offline, or the video list request fails, the pull-to-refresh or load-more indicator keeps spinning because the loading state is never finished. After a successful load, the list sometimes shows items in the wrong place or animates incorrectly. This happens most on later pages, where new rows appear to overlap the existing last item. Refresh and load-more should always settle, and appended pages should appear cleanly after the existing items.

Right now, when `CommonAppUtil.isNetworkConnected` is false, the code only calls `loadingControl.fail()` and never calls `onLoaded()`. The `onError` callback of the video-list request does the same. The success path probably reaches `onLoaded()` somewhere, so the refresh and load-more widgets are left hanging only on the failure paths. I'll add `onLoaded()` to both branches, right after the fail handling, so every outcome ends the loading state the same way.

`updateVideoList` has two bugs in how it notifies the adapter. On later pages it sets `position = moreList.size()`, but position 0 in the adapter is the header. With 10 items loaded, the first new row actually sits at 11, not 10. It also passes `moreList.size()` as the item count, which is the full list after the add, not the number just inserted. For page 1 it clears and refills `moreList` and then reports an insertion at 1. That is wrong when rows are being replaced rather than added. My fix is to call `notifyDataSetChanged()` on page 1. On later pages I'll call `notifyItemRangeInserted(moreList.size() + 1, requestVideoList.size())`, using the size taken before the add. I'm keeping the range notification instead of a full refresh for appends so that scroll position and insert animations are preserved. The comment above the method needs to be rewritten to match.

Tests should check three things. First, offline and error paths both trigger `onLoaded()`. Second, page 1 triggers a full data-set change. Third, appending 10 items to 10 notifies an insertion starting at 11 with count 10. An empty later page should produce a zero-count insertion, which is harmless.